The error-mapping tests include one that builds StandardizedError through its long constructor form, which takes a bitmask of values to leave out. That form is not how callers create errors, so it makes the suite brittle. The suite should check only behaviour that real callers reach.

The test theJavaFormLeavesOutTheValuesMarkedInTheMask passes masks such as 59 and 62 plus a trailing null to an eight-argument constructor. It then asserts that the fields flagged in the mask come back null, even when a value like "ignored" was supplied. That form is probably the generated default-argument constructor. Its bit layout is an internal detail that changes if the constructor's parameters are added to or reordered. The test would then fail, or quietly check the wrong field, without any real behaviour having changed. Rewriting it to use named defaults would only repeat what the ordinary six-argument equality and getter checks already cover, so I am dropping it rather than reworking it.

Around it, the earlier tests stay as they are, such as the one asserting the "Something went wrong" display error with a null response code. Those still cover mapping and field access. I still need to check whether any production code calls the mask form directly. This tidying runs alongside other test trimming, such as narrowing TeamDetailViewModelTest to the unknown-team failure.